Popup windows are opened and closed by bare integer ids scattered across many views. In this exchange/receive dialog, the close calls use 74, 75 and 77, the club window is opened with 116, and the recharge view with 4097. Nothing says what these numbers mean. A typo or a mismatched id would silently close or open the wrong window, or none at all. Every such id should be referred to by a readable, shared name defined once, so readers can tell which window is meant. Behaviour must not change: each window keeps exactly its current id.

Right now ProcessDialogView talks to PopupViewMgr with literal numbers. The exchange button sends the "DoneReceive" action to ClubUI.SliverTicket and then calls closeWindowById(74). The cancel button also closes 74. Receive and continue both go to ClubUI.StrongSliverTicket and close 75 and 77. The club button pops up ClubWindow under 116. The recharge button pops up RechargeView under 4097. The only link between these ids and the windows that registered them is the matching number at the call site somewhere else. The same pattern shows up elsewhere too: MainBtnLayerView opens the persona, company, staff, shop, task and trade windows by number. PersonaImproveContent switches on 4353 and 4354, and ShopFlowrateImproveWindow switches on 5136 through 5141.

I want one place in the data package, ViewKeys, that holds these ids as named constants, and every call site should use those names. Here that means EXCHANGE2_DIALOG_VIEW, RECEIVE1_DIALOG_VIEW, RECEIVE3_DIALOG_VIEW, VK_CLUB_VIEW and RECHARGE_VIEW. An enum or a lookup map would also work, but the other files use these ids as case labels. So the constants have to be compile-time int constants (static final int), and PopupViewMgr's int-taking API can stay as it is. Constants defined inside each view class would not help either. RECHARGE_VIEW, for example, is opened from both this dialog and PersonaImproveContent, so the name has to live somewhere shared.

The risk is simple and total: each constant must carry exactly the literal it replaces. If it doesn't, a close call quietly does nothing or closes some other popup. Both buttons of the "Exchange2" pair must still resolve to the same id. The receive and continue buttons must still close different windows. The code comment that contrasts "75 vs 77" stays accurate only as long as RECEIVE1 and RECEIVE3 keep those values. Some names carry a VK_ prefix and others don't, which is inconsistent. Renaming them now would spread the change further, so I leave the naming as it is. Every file switched over needs the ViewKeys import. Other files that still use bare ids probably need the same treatment, and that still needs a look.

A test should check each constant against its old value: 74, 75, 77, 116 and 4097 for this dialog, plus the values used in the other converted files. That way a later edit to the table can't shift a window id unnoticed. A simple behavioural check is also worth adding. Clicking the exchange button should still send request 4358 with Action "DoneReceive" and close the window registered under the exchange id.